Log calls across the app pass a bare number, 3, as the level to Logger2.log. This shows up in the event channel's send, poll, resubscribe and receive paths, in chat sending, contact fetching, call-state handling and account setup. A reader has to know what 3 means, and the call sites can't be searched by level. The level should be spelled with the standard Android debug constant, so the intent is obvious and stays consistent with platform logging. What gets logged, and at what level, must not change.

Right now every Logger2.log call here passes the integer literal 3 as its first argument. In EventChannel that means the resubscribe failure, the "SENDING:" dump in sendEvent and its IOException message, the send and poll failure messages inside the background runnables, and the "RECEIVED:" dump in deliver. The number is Android's debug priority, since Log.DEBUG is 3, but nothing at the call site says so. One comment elsewhere even says "at level 3", which shows the number is being read as a raw level rather than a named one.

The fix is to replace each literal 3 with Log.DEBUG and import android.util.Log. I could add a project-level constant or a Logger2.debug helper, but Log.DEBUG already exists and has exactly the value in use. Logger2's signature can also stay as it is. Because Log.DEBUG is a compile-time constant equal to 3, behaviour is identical: same level, same tags, same message text. I'll keep it mechanical and won't touch the tags or messages. The Kotlin files take the same import without a semicolon, and multi-line calls like the one in PhoneStatusReceiver just swap the first argument.

The same substitution has to go through every file that logs with 3: ChatsManager, MidCallNotifier, CallStateObserver, ForceLocalSyncTask, PhoneStatusReceiver, AccountAuthenticatorService, ContactInfoManager and the Kotlin contact builders and listeners. MidCallNotifier needs a check that android.util.Log is already imported there. No new test is really needed. A compile plus, if one exists, a Logger2 test asserting that a Log.DEBUG call is filtered the same way as level 3 would pin down that nothing shifted.